The payment list item's view binding looks up its icon, label and name views through a helper named `Utils.d`. That name is unclear and does not match the descriptive lookup calls used elsewhere in the payment screen's bindings. Each row should bind these three required views by id and type, with readable code and unchanged error messages.

Right now the `PaymentViewHolder` binding constructor sets `icon`, `label` and `name` through `Utils.d(source, id, "field '...'", Type.class)`. The arguments are a source view, an id, a description and a target class, which is exactly what a required, typed lookup takes. The activity binding nearby already calls `Utils.findRequiredView`. Calling `Utils.findRequiredViewAsType` instead gives the same lookup and cast under a name a reader can follow. I could pair `findRequiredView` with `castView`, as the `addCard` binding has to because it also attaches a listener. The holder has no listeners, so the single combined call fits better. I keep the ids, the `ImageView`/`TextView` classes and the "field 'icon'"-style descriptions as they are, so a missing view probably still fails with a message naming the field.

The same renaming has to reach the activity binding. There `paymentsList` and `addCard` need updating, and the `DebouncingOnClickListener` override becomes `doClick`. Other renamed callers probably need a look too. A test should bind a real row layout and check that the three fields are non-null and correctly typed. It should also check that a layout missing one id throws an error that names that field.